In a timed exam, if the user taps the countdown to pause and then taps continue before the next second's tick, the timer seems to run twice. It counts down too fast, and time-up fires more than once. When 交卷 then fails because the network is lost, the submit dialog should close and the user should stay at the exam. Instead a duplicate time-up brings the dialog back. Pause followed by continue should always leave exactly one countdown running.

CountDownTimer.resume() clears isPause, resets prevTime to now and posts countDownRunnable to the handler. If the user pauses and resumes within the same interval, the runnable posted before the pause is probably still queued. Posting it again starts a second tick chain beside the first, so the countdown ticks double and the time-up callback can fire twice. My fix is to call handler.removeCallbacks(countDownRunnable) right before the post in resume(). That guarantees a single pending run, whatever state the handler was in. The alternative would be to track a "posted" flag or to check isPause inside the runnable. Those need more state, and a stale run would still reschedule itself. Removing callbacks is one line and handles both a fast and a slow resume the same way. I should still check whether pause() leaves the runnable queued, but with the removal it no longer matters.

For the test in ExamModesTest, I shrink the exam rule's time from 2700 to 2. I click llCountdown to pause, idle the main looper, tap tvContinue and idle again, so both happen before the next tick. Then I wait for time-up to show the submit dialog. Inside offline I tap tvSubmit and wait for dlg_loading to go away. After passing another 1000 ms, the submit dialog must not be added again. That pins down that time-up arrived only once.